In DailyRemindActivity's click handler, the time-container branch builds its intent in a local named `intent1`. The numbered name says nothing about what the intent is for, which makes the switch harder to read and maintain. The local should get a descriptive name, with behaviour left exactly as it is.

When R.id.time_container is clicked, the handler logs an event. It then builds an intent that opens ECalendar, carrying FROM_CLASS_NAME set to DailyRemindActivity's class name and LoadingView2.START_ACTIVITY_EXTRA set to 12. It starts that activity, calls close(), and breaks. The local is called `intent1`, a numbered name that reads like a leftover. The same cleanup is happening elsewhere in the codebase, where names like `intent2` and `calendar2` become `noticeIntent` and `now`. I'll rename this one `calendarIntent`, since it launches ECalendar.

This is a rename only. The target class, both extras, the value 12, the startActivity call and close() all stay the same. A case label in a Java switch has no scope of its own, so a local declared here is visible to the rest of the switch. I should check that no other case already declares `calendarIntent`. Tests only need to confirm that tapping the time container still opens ECalendar with the same extras and then closes the activity.